The list adapters in the local section toggle view visibility with bare integers: 0 to show a view and 8 to hide it. The same goes for a few layout sizes and gravity values elsewhere. Anyone reading the row-binding code for local group items has to remember what those numbers mean. That makes the score row, distance, market price, price and divider logic harder to review, and easy to get wrong when someone edits it. The code should say plainly which views are shown and which are removed from layout. Rendering must stay exactly the same.

In the getView code of LocalGroupAdapter, every visibility decision passes a raw int to setVisibility. The score row is shown with 0 when there is a non-empty score other than "0" or a level name, and hidden with 8 otherwise. distanceText follows showDistance. marketPriceText and priceText follow PriceFormatter.isValidPrice. firstDivider and lastDivider follow isFirst and isLast. The logic is sound, but nothing in the code says that 0 means visible and 8 means gone. A reader could easily mistake 8 for INVISIBLE, which keeps the view's space. That difference matters for row height in a recycled list.

The fix is to use the framework's named constants: View.VISIBLE for 0 and View.GONE for 8. Those are the values Android defines, so each call keeps its current behaviour exactly. I considered adding a small helper such as a setVisible(view, boolean) method, since most branches are plain if/else toggles. I'm not doing that here. The existing comments explain why both branches set visibility: recycled rows must not carry state from another position. Keeping the explicit if/else with named constants preserves that structure, and it keeps this change purely about naming, with no refactor hidden inside it. For the same reason I'm leaving the distance comment alone. formatDistance can still throw on a null or non-numeric distance, and that is a separate issue.

Nothing else in the method moves. The score text formatting, the price formatting and the final return of paramView all stay as they are. I need to check that View is imported in this file. It probably is, since the adapter inflates and returns a View, but it still needs a look before the file compiles.

The same cleanup belongs in the sibling classes so the section reads consistently. LocalGuideAdapter, FoodListAdapter, PoiListAdapter and TextSlideAdapter all have the same 0/8 visibility toggles. LocalThemeSection sets a width of -1, which should become ViewGroup.LayoutParams.MATCH_PARENT. TextBanner needs a few changes. Its -2 and -1 layout sizes become WRAP_CONTENT and MATCH_PARENT. Its gravity of 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL, which is that same value, so the Gravity and View imports have to be added there. PoiListAdapter's TypedValue.applyDimension call with unit 1 should use COMPLEX_UNIT_DIP, and its comment should drop the numeric reference.

A test should confirm that nothing changed visually. For a bound row, check each condition. The score row should be VISIBLE when the score is non-empty and not "0", or when there is a level name, and GONE otherwise. distanceText should be GONE when showDistance is false. Each price view should be GONE when its price fails validation. The first and last dividers should be VISIBLE only at the ends. A row recycled from the first or last position into a middle one should end up with both dividers GONE.